The client does not yet read several things the server now sends. An equipment item's gem sockets are not shown in its details. The wearing answer (message 15) does not start the cosmetic overlays worn items put on a character. The event shop buys with the ordinary shop wording instead of its own command and confirmation question. Players cannot see what is set in their gear or what others visibly wear, and event purchases are confusing. The gem lines should follow the detail lines, the overlays should show on any character and be replaced by each new answer, and the event shop should use its own wording.

Right now the equipment branch of the item reader in ReadMessenge stops after readInfo and builds the item with MainItem.MainItem_Item. The server now sends a gem block after the info: an unsigned byte count, then that many UTF lines, one per socket. Every equipment fixture in the tests stops before that block, so once the reader takes the count, every stream without it will be off by a byte. The fix has to go in the reader and in every test fixture at the same time. That means the equip helper here and in SocialTest, the fixture in CraftTest and the inline shop item in PetMountStallTest each gain a trailing zero; the message 15 fixtures in SurviveTest, MoveTest, PetMountStallTest and the worn axe in this file gain one too, for the overlay count.

I'm putting the gem lines into the item's existing moreContenGem vector rather than adding a field. I clear the vector first so that reading an item again never piles up stale lines. Each line is passed through widen with the small font so the detail box sizes to fit. On the display side, MainTabNew's countLine and paintLines have to count and draw moreInfoconten after mContent and mPlusContent, otherwise the box clips the new lines. The tab probably picks up the item's vector on a later pass rather than at once. So the details test waits with Game.until until tab(0).moreInfoconten is the axe's own moreContenGem. Then it checks the first line and the size of two, with one socket filled and one empty.

For message 15, after the worn items and setPet, the server appends an unsigned byte count of overlays, each a byte type and an unsigned byte image index. The overlays replace what the character had before, so I clear vecEffectCharWearing whenever the object is found, even when the count is zero. The tail of the loop adds through addEffectCharWearing for a Player. Other characters on the map need the same treatment, and that branch still needs a look. The new test checks the player and another character (bob, from Fight.other): two overlays each, with the first having TYPE_HAT_WEARING and image 40. Then an empty answer for bob leaves his vector empty. Reading the image unsigned matters for indices above 127.

The event shop message (23 with SHOP_ITEM_EVENT) carries a name, five shorts and the item list, and then extra strings. These are a caption for the buy command, then what are probably per-item questions, one per item in order. The test sends "Exchange", a question for item 29, and an empty string for item 30. What has to hold: doMenu's first command is captioned with the shop's caption. commandPointer opens a MsgDialog whose info is the item's question. Confirming sends message 24 with the shop type byte and the item id as a short. An empty question falls back to the ordinary T.hoiBuy wording, which the test checks by prefix on the second item. I'd rather do that than show a blank dialog.

A plainer option would be to skip unknown trailing bytes in these messages. That would hide misalignment in item lists, where one item's gem block sits right before the next item's category byte, so reading the block explicitly is the only safe way to keep lists aligned.

The tests should pin down exact byte order rather than just whether the client crashes. So they read the outgoing buy, compare the overlay type and image, check the gem line text and count, and confirm that a following answer replaces the overlays.